The inspection list row still calls the project's older helper APIs: the view-effects class at its old package, the navigator's generic open call, and a data-store accessor for loading details, reading a stored column, and fetching templates and assessments. Those helpers are being consolidated under new names and packages, and neighbouring classes are moving with them, so this row needs to follow. It must build against the reorganised helpers. Tapping a row, the title and subtitle, the most-dangerous-assessment display and the row animation must all behave exactly as before.

Today the holder reaches its helpers through three routes. On click, if the row is not in checkbox mode and has an inspectionList, it calls InspectionNavigator.open, passing true when the list IsTemplate and false otherwise. While binding, it asks getDataStore() to loadDetails before reading code and title. When the object carries no template id, it calls readUuid for the "id_template" column, then getInspectionList to look up the template's title for the subtitle. It also resolves GetMostDangerousAssessment through getAssessment. Finally it calls ViewEffects.apply from helper.effects. The data access, navigation and effects helpers are being reorganised, and this file is one of the callers still on the old surface.

I want a purely mechanical migration. The import moves to helper.view.ViewEffects and the call becomes applyEffect with the same EffectDuration.FIFTY. Navigation uses openInspectionList with the same template flag. Every data-store call moves to getDatabaseHelper(): loadDetails becomes refreshInspectionList with the same false argument, readUuid becomes getColumnValue, and getInspectionList and getAssessment keep their names. I could collapse the template and non-template branches of the click handler into a single call passing IsTemplate() directly. I'll leave that structure alone so the change stays a rename and is easy to review next to the other holders moving the same way, such as the inspection point holder, which also switches to the new ViewEffects and to ColorUtils.isLight.

The edge I need to verify is types and null handling. tid is compared to null and passed to getInspectionList, so getColumnValue probably has to return a UUID, or null when the column is empty, the way readUuid did. Otherwise the subtitle fallback silently breaks. I should also check that refreshInspectionList mutates the passed inspectionList in place, because the title is read straight after it. I also need to confirm that getDatabaseHelper() is available on BaseItemHolder. Other callers of the old ViewEffects package, of InspectionNavigator.open and of getDataStore() probably exist across the project and need the same treatment, or the old names kept as delegates until they are gone.

Tests should pin down behaviour rather than names. Tapping a template row should open it in template mode, and tapping an instance row should not. A row whose object lacks the template id should still show the stored template's title as its subtitle, and keep the earlier subtitle when no template is found. A list with a most dangerous assessment should still render it. Beyond that, the project must simply compile with the old helper packages removed.